The box-quantity dialog's click listener no longer compiles. After the box dialog's listener started exposing its host screen as `buyOrderActivity` instead of `orderActivity`, confirming a new count for an existing box fails to build. The fix must leave behaviour as it is. Confirming should still update the box list and view, resync the dialog's check marks, and scroll to the edited box.

In `onOkClick`, `BoxDialogExistingKeyClickListener` writes the new count into `box.count`. It then goes through `dialogListener.orderActivity` to notify `boxAdapter`, call `initBoxView()`, and pass `boxList` to `boxDialogAdapter.setCheckStates`. After a 500 ms delay it also reaches through the same property to work out a scroll offset. That offset is the sum of the tops of `vg_box`, `vg_box_container` and the `rv_box` child at `boxList.indexOf(item)`, and it is passed to `smoothScrollTo` on `scroll`. The dialog listener's activity reference is now named `buyOrderActivity`, so every one of these accesses has to follow the new name.

I'm only renaming the references and leaving the logic alone. A local variable holding the activity would cut the repetition, but it would blur a change that should be a pure rename. One existing fragility carries over unchanged: `getChildAt` returns null if `indexOf(item)` is -1 or the row has scrolled out of view, and `.top` would then crash. I'll leave that alone here. Other places that still use `orderActivity` probably need the same rename; I should search for them, since the compiler will point them out. A check should confirm that confirming the dialog updates the count, refreshes the adapter, keeps the check states in step with `boxList`, and scrolls to the edited row.